The model classes' fields have been renamed to drop the old "m" prefix, and the teleport outpost detail dialog still reads the old names. It needs to use the new field names so it compiles again. The result handling must behave exactly as before: the too-low-level restriction message, the town update, and the rebuild of the moved town's buildings.

In the command result handler, the dialog checks `result.mSuccess` and `result.mReason` to catch the `OUTPOST_TELEPORT_TOO_LOW_LEVEL` failure. On that path it looks up a restriction row using the truncated hex distance from the origin. On the success path it updates the town, drops every building with `result.playerTown.mId`, and then applies the returned buildings. The result and town classes now expose `success`, `reason` and a town identifier under the plain name `townId`, so those reads have to follow. Nothing else in the logic needs to move: the condition order, the exact reason string and the distance cast all stay as they are.

The one judgment call is the town id. `removePlayerBuildingsWithTownId` wants the town's identifier, and `townId` is the field that carries it now. Some other call sites in the project use `playerTown.id` instead. I still need to check the town class to confirm that `townId` holds the value `mId` used to hold. If it doesn't, the wrong buildings would be cleared. A test should pin down three things. The too-low-level branch still fires only when `success` is false and the reason matches. A success response still clears and repopulates the buildings of the moved town, keyed by its id.